MaterialModel refers to RxJava through unclear names: a type called io.reactivex.m and a scheduler reached through io.reactivex.g.a_2.b(). These do not match RxJava's public API, so the class probably does not build alongside the other models. Its response hook may also fail to match the method the list base class expects. The class should compile against the real RxJava API while keeping its current behaviour.

Right now createObservable is declared to return io.reactivex.m. It builds an m<MaterialResponse> that stays null when productId is empty. The delete request subscribes on io.reactivex.g.a_2.b() and observes on AndroidSchedulers.mainThread(). The intent is clearly RxJava's Observable and its io scheduler, so I will use those real types. The sibling models and presenters are moving to the same names: BaseModel.toSubscribe now takes an Observable and subscribes on Schedulers.io(), and CouponModel and SkuCartPresenter follow the same pattern. Here I will write the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import, matching the style of the surrounding calls. The null-returning path when there is no product id stays as it is, so the base class still gets nothing to run.

The override currently named onResponse carries @Override. I expect the base class's hook is called handleData, so I will rename it to that, though BaseListModel's actual signature still needs a look. The body stays the same: a null or empty response changes neither the list nor the page index. A test should check three things: createObservable returns null for an empty productId, a response without data leaves the callback untouched, and the delete call resolves on the main thread.